The generated data-binding classes for the lyrics dialog and several other layouts override base methods that carry single-letter names: a(), d(), e() and f(). Readers cannot tell what those overrides do without opening the base class. The code should use descriptive names for the bind, pending-check, invalidate and rebind operations, in these classes and in their comments, so the lifecycle reads plainly and is easier to maintain.

In LyricsDialogBinding the constructor clears the rlRoot tag, then calls a(root) and e(). The no-argument a() resets dirtyFlags to 0 under the instance lock. d() reports whether any flags remain set. e() sets the flags to 1 under the lock, then calls f() after releasing it. The field comment also describes this lifecycle in terms of d() and a(). Together these map to setRootTag(root), executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). Those are the names that describe each step, so I use them and keep every body as it is. The locking, the -1 initial value and the order inside the constructor stay the same: invalidateAll() still comes last, and requestRebind() still runs outside the synchronized block.

Because these methods are overrides, renaming only this file breaks compilation. The abstract declarations in the shared base class, and any callers that still use the short names, probably need the same rename, and I still need to check them. ConfirmDialogBinding2, TitleBarBinding, SongItemBinding4, PlayerControlBinding, SongSearchBinding and other sibling bindings follow the identical pattern and need the matching update. The comments should name the new methods too. A test should check two things. First, a freshly built binding reports pending bindings until executeBindings() runs. Second, invalidateAll() marks it pending again and requests a rebind.